The split-level check in the process control factory compares against bare numbers 2 and 1, so a reader cannot tell which split modes they mean, and the check would quietly break if those values changed. It should read in terms of the named split levels, with unchanged behaviour.

Right now the switch on `_internalSettings.getSplitLevel()` uses the literals 2 and 1 as case labels. Only the surrounding context (the `_level` checks) hints that 2 means a file-level split and 1 a batch-level split. I want the labels to use the split-level constants on `InternalSettings` instead, so the switch says what it means and stays tied to the settings class. Case labels must be compile-time constants, so I need to confirm `SPLIT_LEVEL_FILE` and `SPLIT_LEVEL_BATCH` are static final primitives equal to 2 and 1. If they are, nothing else needs to change.

I am leaving the comparisons on `_level` (`!=2`, `==0`) alone. Those are a different quantity from the split level, and folding them into the same constants would blur the two. While here, I am also collapsing `getRootControl`'s pointless temporary into a direct `return null`. A test should pin the result for each split level against each `_level` value, so the behaviour provably stays the same.